The theme method `getSelectorColor` is misleadingly named. It returns a Drawable for primary action buttons, not a color. Callers wire it to button backgrounds, and the name invites misuse such as confusing it with color-int getters. It should be renamed to reflect what it provides, with every caller updated.

Today `ThemeResourceProvider.getSelectorColor(Context)` returns a loaded Drawable. `ColorThemeBase` returns `design_bookdetails` and `DarkThemeResources` returns `design_bookdetails_dark`. Every caller I know of uses it as a button background: the check-for-update button in `AboutUsFragment.syncTheme`, the force-update, in-app-review and crash-report buttons, dialog confirm buttons in `MservicesActivity` and `BaseActivity`, and similar buttons elsewhere. The Javadoc in the dark theme even has to warn that the method returns a Drawable, not a color int. That is a sign the name misleads. I want to rename it to `getPrimaryButtonDrawable` across the interface, both implementations and all call sites.

This is purely a rename. The drawable resources and the views they are applied to stay the same. Because the interface is public, any other implementor or caller elsewhere in the project will fail to compile until it is updated, so I need a project-wide search. The compiler catches Kotlin callers like `SelectGenreDialogFragment` as well. I'll also trim the now-redundant Javadoc note. A test only needs to confirm that each theme still returns its respective drawable under the new name.